The checkout host screen in the Compose UI calls things that are not recognisable Compose or Navigation API: the store sheet's container colour, the checkout type argument's type, the slide directions and easing of the screen transitions, and the back navigation all go through short, unclear member names. The file probably does not build against the real libraries, and nobody can tell from reading it what it does. The sheet should have a plain white background, the checkout type should be passed as a string, the transitions should be 200 ms with the standard easing, and back should navigate up.

Several calls in this screen use names whose meaning is unclear: `Color.g()` for the bottom sheet's container colour, `NavType.q` in `configureCheckoutTypeArgument`, `SlideDirection.d()` and `c()` in the slide transitions, `B0.F_2.e()` as the easing for all four transition helpers, and `navController.d0()` in `navigateUp`. None of these match the public API of Compose or Navigation, so I expect them to fail to compile. Even if they compiled, a reader could not tell which colour, direction or easing the screen uses.

I am replacing each with the named public API that the surrounding code calls for. The sheet's `contentTitle2` becomes `Color.White`. The checkout type argument becomes `NavType.StringType`. Exit slides toward `SlideDirection.End` and enter slides toward `SlideDirection.Start`. The fade and slide helpers all use `tween(200, easing = FastOutSlowInEasing)`, which needs one new import. `navigateUp` calls `navController.navigateUp()`. I am keeping the helpers' names and shapes so their call sites in `registerCheckoutRoutes` and elsewhere stay as they are. I am using `navigateUp()` rather than `popBackStack()` because the helper's name already says what it should do. Its Boolean result is ignored, as it was before.

Some edge cases are worth keeping in mind. Start and End follow the layout direction, so the slides mirror in right-to-left locales. This is probably what we want, but it should be checked. Because the argument is now a string type, whatever builds the checkout route must pass the type as a string. The route strings and the code that reads the argument back still need a look. The other cart files that arrive together with this one use `Color.White` and `AppColors` in the same plain way, which fits. A navigation test should show that the checkout type string arrives intact at the destination, and that the back action leaves the checkout graph. A quick UI check should confirm that the store sheet renders on white.